The network-availability check is spread across the app through a separate utility class, apart from where API responses are handled. Callers such as the payslip screen, web views, the image fetcher and video playback should all get their connectivity check from the same place that deals with API responses. That gives one home for network concerns and lets the standalone helper be retired without changing behaviour anywhere.

In PayslipPresenter, the load path first reads cached payslips and shows them if any exist. Then, in both the cached and the empty branch, it calls fetchPayslips only when NetworkUtils.isNetworkAvailable() is true and both AppPref.getEmpId() and AppPref.getOrgId() are non-empty. The two branches use the same condition, so I only need to swap the check. I'll point both at ApiResponseHandler.isNetworkAvailable() and change the import. I'm leaving the duplicated branches alone so the change stays a pure call-site move with no change to control flow. The empId/orgId guards and the cache-first display stay exactly as they are.

The same swap has to happen at every caller: AwsImageFetcher, the Rightway activities, the web view activities, EducationVideoViewActivity, MoreOptionFragment, and the AppUtils references. Once none are left, NetworkUtils can go. ApiResponseHandler needs a static isNetworkAvailable that behaves like the old method, and I should confirm it reads the same connectivity state. For a test, mock connectivity on and off with and without cached payslips. fetchPayslips should run only when the network is up and both IDs are present, and cached payslips should show either way.